The interface that marks a corner button as being in its close state is called `k_2`. That name says nothing, so readers of the corner-button click dispatch in `AdaptedFunctionReference` cannot tell what the type check means. Give the interface a descriptive name and keep the behavior exactly as it is.

In branch 28 of `AdaptedFunctionReference`, the receiver is cast to `t0_2` and its field `j` is checked against the marker interface `k_2`. If the check passes, only `e` is invoked. Otherwise `d` is invoked with the negation of `i`. Either callback is skipped when it is null. The logic is fine; only the name is the problem. `k_2` reads like noise, and the comment above the branch repeats it, so the branch's intent is hard to follow. From how it is used, the interface marks the close state of the corner button, so I am naming it `CloseCornerButtonState`.

I'm doing this as a rename in the same package, not by adding a wrapper or typealias, so no second name is left behind. The `is` check in branch 28 needs the fully qualified new name, and the comment should use it too. Every other implementor and reference to `k_2` in the project probably needs updating as well, and I still need to look for those. Tests should confirm that the dispatch still works the same way. When `j` implements the renamed interface, only `e` fires. Otherwise `d` gets `!i`, and null callbacks are skipped.